The rename-device screen, like several others, refers to the access-points API client and its request objects through inconsistent or unclear type names. The request returned by the rename update is typed as `bfl`, while sibling screens use `bcb` or `ApiRequest` for the same role. This makes the code hard to read and to keep in sync across screens. Callers should see one clear, consistently named service class and request type everywhere.

Today `RenameDeviceActivity` holds the service as an `Accesspoints` field. Its anonymous update helper overrides `getUpdateRequest()` to return a `bfl<UpdateDeviceResponse>`. The name `bfl` says nothing about what the object is. Other screens express the same idea as `bcb` or `ApiRequest`. I want every one of these to use the Google client library's `AbstractGoogleClientRequest`, and the service class to be spelled `AccessPoints`. I prefer the real library base type to a new local alias, because the service methods such as `devices().getPsks()` already produce those requests.

The override only compiles if `UpdateSettingsHelper` declares `getUpdateRequest()` with a matching or wider return type. It also takes the service in its constructor, so that class has to move in step. The same goes for `JetstreamOperation`'s callback and delegator, and for whatever `getAccesspointsService()` returns. All of these still need a look. The field name `accesspoints` can stay, since only its type changes.

The behaviour to pin down is unchanged. The request still carries only the display name in `DeviceProperties`. A build of every screen plus a rename round trip should confirm that.